When no one is signed in, tapping an interaction ("互动通信快") result in the search-all list opens the interaction detail screen anyway. Tapping the same item elsewhere in the app asks the user to log in first. Search results should behave the same way: show "请先登录" and open nothing.

Today the category "4" branch in SearchAllAdapter always builds an Intent for InteractionDetailActivity. It puts the unparsed id string in as "id" and starts the activity. A comment there even notes that, unlike InteractionAdapter, it skips the signed-in check. I want to copy that guard rather than invent a new flow. If AppContext.getInstance().getCurrentUser() is null, show ToastUtils.showMessage(context, "请先登录") and break out of the switch before any Intent is created. The other categories stay as they are. Only the interaction branch changes, and I will trim the outdated part of the comment.

In HomeTest, the search-hits test probably assumes a logged-in user for the interaction row. So before the loop I click "怎样做读书笔记" while logged out. I assert that the latest toast is "请先登录" and that getNextStartedActivity() returns null. Then I call logInStudent(). The existing loop then shows that every hit, the interaction one included, still opens its detail activity with the expected extras.